Converting dp values to pixels is done inconsistently across the settings and widget-menu views. The same helper class offers several near-duplicate methods under different names: dp2px, dp2pxF, dpToPx and dpToPxFloat. Some callers want an int, others a float they then cast. This makes it unclear which method to use, and the sizes and margins built in code may round differently from one view to the next. All programmatic layout code, starting with the widget menu container, should use a single dp-to-pixel conversion so that sizes stay consistent and there is one place to maintain.

The widget menu container builds its whole view tree in code. Today it takes every dimension from app.util.DensityUtils, and it does so in two ways. The expand button width (40) and the expand icon size (24) go through dp2pxF and are cast to int. The back button width (46), the back image size (16), the title and action right margins (15) and the action button size (24) go through dp2px, which already yields an int. The hardware item rows and the background and border adapters use yet other names from the same class, dpToPx and dpToPxFloat. So one concept is spread over four entry points. A reader can't tell whether the float variants truncate where the int ones round, and there is no good reason for neighbouring views to differ.

The fix is to send every one of these call sites through one method, DisplayUtils.dipToPx in app.options, and drop the app.util.DensityUtils import. I prefer this to choosing one DensityUtils variant and keeping the class. The code already shows the drift: two spellings per return type. Leaving the class in place invites a fifth spelling later. Routing everything through one name also lets me audit the remaining DensityUtils references afterwards and remove the class once nothing uses it.

In this file the swap is mechanical. At the two places that used dp2pxF I keep the (int) cast, so the declarations read the same as before. If dipToPx already returns an int, the cast does no harm. The calls that passed straight into LinearLayout.LayoutParams or setMargins need an int. BorderTypeAdapter passes a float literal (15f) and casts the result. So I need to check that dipToPx accepts a float argument, or that an overload exists, and that its return type suits both kinds of caller. The resource ids, colors, gravities and weights stay exactly as they are. Only the dimension source changes.

The real edge case is rounding. If dp2pxF returned the raw product and the cast truncated it, while dipToPx rounds to nearest, then at fractional densities such as 1.5 or 2.625 some widths and margins can shift by one pixel. That is acceptable and arguably more correct, but I want to check how dipToPx computes its result so I know what to expect. At integral densities nothing should move. The background adapter's comment works an example: 40 dp at density 3 is 120 px. Any implementation has to keep that true.

Other files need the same treatment: HardwareItemSwitch, HardwareItemSelect, HardwareItemColorChannel, BackgroundSettingAdapter and BorderTypeAdapter. There are probably more that use DensityUtils. I will search the project for every DensityUtils import, including ones hidden behind wildcard imports, before deciding whether the class can go. It should not disappear while any caller remains.

For tests, a small unit test on dipToPx should fix the output at a few densities. It should cover integral values like 40 dp at density 3 giving 120, and a fractional density, to record the rounding rule. Another test should check that the float-argument path gives the same int as the int path for whole-number inputs. A layout check of the widget menu at density 3 would confirm that the expand button is 120 px wide, the back button is 138 px and the 15 dp margins come out at 45 px.